The demo data layer's query use cases still read the old shapes of the shared models: travel dates, a demand's profile id, getter-based ids, an offer's demand id and the provider-only role check. The models now expose their data under new names, such as a start date, a guest id and direct id fields. These use cases need to read the new shapes so the project builds again. Filtering, counting and blocking behaviour must stay the same, and the demand-matching view must be gated by the profile's current management permission.

In GetProfileDemandsWithMatches, the profile must first pass isServiceProvider, otherwise the use case throws "not_allowed". It then keeps demands whose travel date is not store.today and whose owner is not blocked. For each demand it counts every offer pointing at it and checks whether the current profile has its own offer among the pairs. All of these reads go through getters (getTravelDate, getProfileId, getDemandId, getId) that the reshaped models no longer present. The fields are now dateFrom and guestId on Demand, demandId on DemandOffer, and id on Demand and Profile. The role question is now asked through canManage, probably because the profile model expresses permissions that way now. That method's exact rule still needs a look, since it is the one place where behaviour could shift.

I am reading the new fields directly rather than adding compatibility getters back onto the models. Keeping two names for the same data would let use cases drift apart. The sibling use cases move the same way: GetProfileDemands, GetLastMinuteOffersByDestination, the inquiry lookups, GetProfileProperties and GetPropertyById. Any other callers of the old accessors probably need the same treatment.

Everything else stays as it is. The check that a date is not today and the owner is not blocked remains a conjunction. The overflow guard with throwCountOverflow is unchanged, and so is the early exit once an own offer is found. A test should pin down four things: a profile without management rights still gets "not_allowed", demands dated today or owned by a blocked guest are excluded, the offer count per demand is correct, and hasOwnOffer is true only when an offer comes from the current profile.